Activities across the app still cast every findViewById result by hand, even though the generic findViewById now infers the view type from the assignment target. Those casts are noise that lint flags as redundant. Remove them everywhere so view lookups read cleanly and consistently.

In SetGenderAgeActivity.initWidgets, each lookup casts explicitly: CornerImageView for maleAvatar and femaleAvatar, ImageView for the check marks, TextView for birthdayText, errorText and nextText. backView already has no cast. Since findViewById is generic (T extends View) on the API level we compile against, the casts add nothing. I drop them and let the field types drive inference. The runtime check is unchanged, because a mismatched layout still throws ClassCastException at the assignment. The only thing that matters is that each field is declared with the concrete type the cast used to name. I should still confirm that for the declarations elsewhere in the file.

This is a sweep, not a one-off. The base classes LZActivity and BaseFragmentActivity, and the password, nickname, get-back-password, main, report and advice screens all get the same treatment. There are probably more files too. I don't add a helper or a Kotlin-style binding, because the platform generic already covers it. No test needs to change. A build with the existing screens opening normally is enough to confirm the view types still match.